The bender communication manager spells out its BLE UUIDs as raw string literals everywhere. The service UUID, the notification descriptor UUID and each characteristic address are repeated across queueing, filtering and notification calls, so one typo would quietly break matching and nothing ties a string to its meaning. The timeout constant's name claims it covers reads only, though it also covers writes, and some helper and lambda names are unclear. I want the class to refer to these addresses by meaningful names from one shared place, with honest naming throughout, and with no change in BLE behaviour.

Right now every public read and write method in BLEBenderToolCommunicationManager passes its characteristic address as a literal twice: once to queue the operation and once in the filter on mOperationResultSubjectStream that picks out the matching result. The service UUID appears as a literal in the read helper, the write helper and enableNotificationForCharacteristic, and the standard Client Characteristic Configuration descriptor UUID appears once more. The filter compares with plain equals, so if the queued address and the filtered address ever drift apart by a single character, the result never matches. The caller then waits on a take(1) that never fires. That is the real risk here, beyond readability.

I will move the addresses into named constants in a protocol-level class, BenderCharacteristicAddress, and statically import them. I need to check whether that class already exists and holds these values. If it does not, I will create it with the exact strings in use now, including the same lowercase form, so the values sent to BLEDeviceConnectionManager do not change. Sharing one constant between the queue call and the filter in the same method removes the drift problem entirely.

One alternative is a private static final field per address inside this class. That works, but these addresses describe the bender's protocol and not this manager, and other code that talks to the device would probably want the same names. An enum is another option, but every downstream call here takes a String, so it would only add conversions.

Some characteristics serve several roles, and I want to keep them straight. The pendant bend angle address is used for notification, read and write. The pendant rotation angle address is used for read and write. The operation mode address is used for read and notification, and the bend event address for notification and read. Each such group must use one constant so that read and write filters still differ only by result type, WriteAttributeOperationResult versus ReadAttributeOperationResult. The persist connection write gets its own constant.

While I am in here I will fix the names that mislead. READ_OPERATION_TIMEOUT_SECONDS already has a comment admitting it applies to writes, so I will rename it to OPERATION_TIMEOUT_SECONDS, keep the value 15, and trim the comment. The getReadAttribute_imp and getWriteAttribute_imp helpers will become readAttribute and writeAttribute. The lambda parameter watom, whose meaning is unclear, will become operationResult to match the other filters. Some small cleanups in BLEDeviceConnectionManager go alongside: a stray log tag, a log label, a local variable name, and redundant casts.

Behaviour must not change. A test should pin down that each public method queues its operation against the same characteristic address it used before and reports the result for that address. It should also check that the service and descriptor UUIDs passed to the connection manager equal the previous literals, and that a request with no value still becomes a TimeoutException result after 15 seconds for both reads and writes. A simple check that each constant equals its old string would catch any copying mistake.